Patching a subscription must be able to clear its payment method. When the input carries an explicitly present but null payment method id or nonce, the request should send that field as JSON null. Absent fields should still be left out.

In PatchSubscriptionSerializer, `type` is always written, and `paymentMethodId` and `paymentMethodNonce` are written only when they are `Optional.Present`. The comment says a present null should go out as null. But the code passes `it.value`, which is a nullable String, straight to `writer.value(...)`. As far as I can tell, that overload takes a non-null string, so a present null probably never reaches the wire as JSON null. The "clear this field" case from the comment is therefore not handled.

I'll add a small private `JsonWriter` extension in this file. It calls `nullValue()` for null and `value()` otherwise, and both optional fields use it. I could inline an if/else in each `let`, but the extension keeps the two field lines parallel, and later billing writers can reuse it. Absent fields stay out because the `as? Optional.Present` filter is unchanged. A test should serialize three inputs: one with the fields absent (keys missing), one with `Present(null)` (key with null), and one with `Present("x")` (key with the string).